Several private helpers still use the generic parameter and local name "str", for example the push-message handler in LiteVirtualApp and the fragment and header helpers in the large-callback class. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now handlePushMessage(String str) parses str as JSON, reads "type", and for "status-ongoing" applies the status params, logs, and passes the same str to ReportManager. Any other type logs "push message not support type". The name str says nothing about what the value holds, and a reader has to trace the callers to find out it is the raw push payload. I am renaming it to message and using that name in both places it is read: the JSONObject constructor and the report call. The same clean-up covers finishFragmentation in LargeCallback, where the parameter becomes fragment, and deleteHeader, where the local becomes result.

This is only a rename inside private methods, so callers and signatures seen from outside stay the same. The catch for a missing "type" or bad JSON also stays as it is. No new test is needed beyond what already exists, though one that checks the unchanged raw string reaches report() would pin down that the same value is still forwarded.